The location sharing list presenter calls RxJava through short, unclear method names: single letters for creating its publish subjects and for subscribing to a cell's id stream. These do not match the RxJava 2 API the project imports elsewhere, so the class is hard to read and likely won't compile against the real library. It should use the standard subject-creation and subscribe calls, keeping its current behaviour.

Today the presenter builds its three subjects, the cell-click, cell-change and refresh ones, by calling PublishSubject.a(). It then subscribes twice to each cell's getIdObservable. One subscription goes through .d with a Consumer that calls trackAccess. The other goes through .a with a Consumer that calls postCircleChangedEvent. Its comment says errors on that stream go to handleError. These letter names are not part of the RxJava 2 API, and what each one stands for is unclear. The same pattern turns up in other presenters that are being fixed alongside this one, such as single-letter operators where firstElement and flatMap are meant. So I'm treating it as a naming fix across the codebase, not a logic change. The right replacements are PublishSubject.create() and subscribe, with the existing Consumer arguments left as they are.

I don't want to change behaviour while renaming. The refresh subject still has to be what observeDeselected returns. The error path on the circle-changed subscription must still reach handleError, so I'll check that the second argument to that subscribe call stays the error consumer. A test should check that each emitted id is passed to trackAccess, which logs the same fixed tracker event, and posts a CIRCLE_CHANGED event. It should also check that an error on the id stream is passed to handleError and not rethrown.